Every time a player runs /setwarp, /warp or /delwarp, the plugin's own reply is followed by Bukkit's generic usage text from plugin.yml, even when the command worked. A successful warp, a refused permission and a "does not exist" message all end with that usage line. It makes every reply look like a mistake and clutters chat. Each command should send only its own message: the prefix-styled reply, or its "Verwende /name [Name]" hint when the name is missing. Setting, using and deleting warps should otherwise behave as now, and this should be covered by tests.

In Commands_Warp, Commands_Setwarp and Commands_Delwarp, onCommand handles every case itself. It checks the permission (in /setwarp and /delwarp), checks for a name argument, then sets, teleports to or deletes the warp with a prefixed message. At the very end it returns false, and a comment in each file says this is done on purpose so that Bukkit adds the usage text. Bukkit reads false as misuse and prints the usage from plugin.yml, so that line follows every reply, including the ones that report success.

The fix is for all three executors to return true. Each branch already tells the player what happened, and the missing-argument branch already sends the plugin's own "§eVerwende §c/name §7[§eName§7]" hint. Bukkit's line only repeats it, and it is wrong after a success. I could return false just in the missing-argument branch so the two hints sit together, but that still shows two usage messages for one mistake. The plugin's hint matches the prefix and colours of everything else, so I keep only that one. The comments that explain the false return go as well, since they would be false afterwards.

I want the tests to lock in exact message lists, not just the last message, so an appended usage line would be caught. The no-permission case sends the "keine Berechtigung" line for both /setwarp and /delwarp, and nothing more. /warp and /delwarp on an unknown name each send exactly one "does not exist" line. For the no-argument case I call getCommand(name).execute directly for all three commands and check that it returns true and that the last message is the plugin's hint. The test harness probably adds the usage text when the result is false, but that still needs a check.

While I'm in the tests I also want to cover the behaviour around these paths. /setwarp stores the full location, including yaw and pitch, and the warp still works after onDisable and a fresh enable. A second /setwarp with the same name keeps the first location and says it already exists. /warp teleports, plays ENDERMAN_TELEPORT at the target and sends the teleport message. With Message.Enabled set to false, the sound is the last thing the player gets. /delwarp sends its confirmation, and a later /warp reports the warp as missing.

The delete test should also reload the locations file from disk and check that the key is really gone, not just missing from the cached config. The other return statements in these executors may need a look too, to make sure none of them still returns false early.